Copying service endpoint match configuration checks configure rights only on the destination, so a caller can copy settings out of an application they may not view. When sub-configurations are saved and one does not exist yet, it is created against its own attached entity with no check on that entity. Separately, the per-tier cache refresh can briefly expose a new timestamp alongside stale endpoint definitions. I want copies to need view rights on the source's application, new sub-configurations to need configure rights on their own entity, and refreshed cache entries never to pair a new timestamp with old definitions.

Today copyServiceEndpointMatchConfig calls checkPermission with CONFIG_SERVICE_ENDPOINTS on destKey's attached entity, then copies the global and sub configuration from srcKey. Its comment says outright that the source is read without a check. I will add a VIEW check against the source. I will target getAppEntityDefinition(srcKey.getAttachedEntity()) rather than the raw attached entity, because view rights are probably granted per application. A source key attached to a tier or component should resolve to its owning application, but I need to confirm that getAppEntityDefinition handles every entity type a key can carry. I will keep passing true as the last argument, as the existing call does. It probably makes a failed check throw rather than return a boolean. The comment needs updating to match.

In the save path, an existing sub-config is updated in place, but a missing one goes to createSubHierarchicalConfig "as given, with its own attached entity and agent type". That entity can differ from the key the caller was checked against. So I will put a CONFIG_SERVICE_ENDPOINTS check on subConfig.getAttachedEntity() just before the create. The update branch already works on a config found under the key, so I am leaving it alone.

For the cache, the wrapper is mutated in place, and the refresh is gated on latestTimestamp differing from getLastUpdatedTimestamp(). Because the timestamp is set first, another thread can see the new timestamp, skip its own refresh, and read the old definitions. Setting the definitions first and the timestamp last means the worst interleaving is a redundant refresh. I am not adding locking here, and I may still need to check visibility guarantees on those fields. The comment must say definitions are written before the timestamp.

Tests should cover several cases. A copy must be rejected without view rights on the source's application and succeed with them. Creating a new sub-config must be rejected without configure rights on its attached entity. Updating an existing one must not newly require that check.